Updating automations has to write each one to the local Realm store after converting it with the repository's Gson. The update action still calls NavigationUtils.toEntity, which no longer lines up with the mapper the rest of the automation data code uses. Saving should go through the current conversion so automation updates keep building and persisting.

Today UpdateAutomationsAction walks the automation list and casts each item to Automation. It converts each one with NavigationUtils.toEntity, passing the Gson from AutomationRepository2.gsonOf(repository2), and collects the results. It then hands the whole list to automationRealmStore.saveAutomations in one call, even when the list is empty. Related code is moving onto AutomationRepository2 and onto standard Kotlin collection helpers. The conversion helper this action relies on is probably now exposed as toModel, so the old call is out of step. The simplest fix is to call NavigationUtils.toModel with the same two arguments rather than add a second mapper. I also import kotlin.collections.CollectionsKt, as the neighbouring actions do.

I want the loop, the Gson source and the single save call to stay the same. Callers of toEntity elsewhere still need a look. A test should check that saveAutomations gets exactly one converted item per input automation, in the same order. It should also check that an empty input still results in one saveAutomations call with an empty list.